Posting a comment from the group dynamics screen still calls the old request-staging entry point and the old comment URL constant. These no longer match how the rest of the app now configures form posts and names endpoints. The comment post should go through the same setup as every other screen.

Right now postForm takes ApiUrls.GROUP_COMMENT_URL and hands it to HttpPostFormService.prepareRequest, together with the params map and an empty fileMap. It then starts HttpPostFormService with a plain startService. Other screens have moved to HttpPostFormService.configure, and their URLs now use endpoint-style names such as addAppGroupInfoNewUrl and addProductUrl. ServiceResultThread also picks its handling branch by comparing HttpPostFormService.url against those renamed constants. So this screen has to point at the new comment constant, ApiUrls.addAppIMGroupInfoPingLunUrl, and use configure. If it doesn't, it probably won't compile once the old names go away.

I keep the rest as it is. The fileMap is still reset so comments never carry files, and the call order still stages the request before the service starts. I'm not adding the API 26 foreground-start branch here, because that would be a separate behaviour change. A test should confirm that a comment post stages addAppIMGroupInfoPingLunUrl with an empty file map before the service runs.